The app-start harness that plays scripted steps cannot simulate a phone call ending. The app offers calling a service post's owner and then asks for a rating once the call is over. A script can place the call but has no way to say "the call is over", so the rate-after-call flow can't be driven or tested end to end. I want a script step, hangup, that ends the call the way a real device reports it, so the app reacts as it would on a phone.

Today the step interpreter in AppStart knows type, click, tap, longclick, back, start, opening the newest notification, wait and shot. None of these touches telephony. A script can press the call button and confirm the dialog, but the app then waits for the phone state to change before it shows its rating screen. Robolectric never changes that state on its own, so a test stops there.

I'll add a "hangup" step. A real call ending goes from off hook to idle. The app might learn this two ways: by polling or listening through TelephonyManager, or through the PHONE_STATE broadcast. I don't know which one the app uses, so I'll cover both. For each of the two states in order, I set the shadow TelephonyManager's call state, which reaches its registered listeners. Then I send ACTION_PHONE_STATE_CHANGED with the matching EXTRA_STATE string. The order matters because code that watches for off hook and then idle needs to see both. Sending only idle could be ignored as "never called". Any settling of the main looper is left to whatever the step loop already does after each step. I still need to check that this lets the broadcast and the activity start run. The class comment lists the script verbs, so it gains hangup too.

A test should play the whole flow. It opens a service post, taps the footer call, confirms, and hangs up. It then asserts that CalledCommentActivity is current. After that it rates, types a comment, submits, checks the success toast, and goes back to confirm that the post's credit page shows the new medium count and the comment text.